The presenter and many others like it import RxJava types from io.reactivex under short opaque names (q_2, x_2, y_2, v_2) rather than Observable and Scheduler. The signatures are hard to read and hard to search. The presenters should refer to the real RxJava types by name, with no change in behaviour, so the code is clear to maintainers and matches normal RxJava usage.

In this presenter, ProLoyaltyDiscoveryPresenter takes its computation and main schedulers typed as x_2 and declares reactToEvents as taking and returning q_2. It also calls q_2.mergeArray to combine the show flow and the view-all-rewards flow. Going by how they are used, q_2 is probably Observable, since it has ofType, flatMap and mergeArray, and x_2 is probably Scheduler, since it fills the scheduler slots. Those names say nothing, and they are not even consistent. Here the scheduler is x_2, while sibling presenters such as ValueInterstitialPresenter and PremiumPlacementV2SettingsPresenter use y_2 for the same role. Whatever those aliases resolve to still needs a look so I can confirm they really are Observable and Scheduler.

The fix is to import io.reactivex.Observable and io.reactivex.Scheduler directly and use them throughout. I could add a typealias layer instead, but that would keep the indirection, so direct imports are the better choice. The same rename has to happen in every file that uses these names: presenters, actions such as MessengerPollingAction, and AskForReviewsPresenter's reactToShare helper. Overrides like reactToEvents must keep matching the base RxPresenter signature. Logic and the merge order stay untouched. The timber import alias a_2 is a separate matter I'm leaving alone. Existing presenter tests should still compile and pass unchanged, which is the main thing to check.